The login fragment passes arguments to ForgotPasswordDialog using hand-typed string keys that repeat whatever key names the dialog reads. A typo or a rename on either side would silently break the dialog's message, hint, or empty-field error. The caller and the dialog should share one definition of each key.

Right now LoginFragment builds a Bundle with the literal keys "ForgotPasswordDialog.Message", "ForgotPasswordDialog.Hint" and "ForgotPasswordDialog.EmptyError". The values depend on whether the user picked the first item (username) or the other (password). Nothing ties these literals to what ForgotPasswordDialog reads. I'm moving the same way for UpdateCommPrefsDialog, whose private ARG_ constants become public, and for MySMSBroadcastReceiver's EXTRA_CODE. So here I want to reference ForgotPasswordDialog.ARG_MESSAGE, ARG_HINT and ARG_EMPTY_ERROR directly. I prefer that over adding a factory method, because it matches the other call sites.

The dialog still needs a look. If it already declares these constants privately, I widen them to public. If it reads raw literals, I add the constants and make its getString calls use them. The string values must stay exactly the same, so behaviour does not change. A test should show the dialog gets the right message, hint and error for each choice.